In the six-image game, each screen moves to the next one a second after the last correct tap. If the player leaves the screen during that second, by pressing Back, rotating, or sending the app to the background, the pending move still fires. It can then crash while committing after state is saved, or act on a screen that is already gone. Each game screen should only advance while it is still showing, and leaving mid-delay should not crash the app.

Right now the correct-answer path posts a runnable with 1000 ms delay on an anonymous new Handler(), so nothing can cancel it. If the view is torn down first, the runnable still plays nextsound and commits a replace to L1ComSixGameFrag6 with commit(). After onSaveInstanceState, commit() throws. I will keep a single final transitionHandler field on the fragment, post the transition on it, and call removeCallbacksAndMessages(null) in onDestroyView so a destroyed view never advances. Guarding inside run() on isAdded() would still leave a stale callback queued, so cancelling is cleaner. Backgrounding after onSaveInstanceState does not destroy the view, though, so the callback can still run then. For that case I switch to commitAllowingStateLoss(). Losing that back-stack entry is acceptable in a game flow.

There is a second trap. The delayed release of nextsound in onDestroyView reads the field after 1500 ms. If Back recreates the view within that window, the field may already point to a newly created player, and the old one would never be released. Capturing the current player in a final local, oldNextSound, pins the release to the right instance. Frag1, Frag2, Frag3 and Frag6 need the same treatment, and other fragments probably do too. A test should leave the screen during the 1000 ms window and check that there is no transition and no crash. It should also recreate the view within 1500 ms and check that the new sound still plays.